The conversation panel file pulls in its whole data package with a wildcard import, although it uses only the `Conversation` type from it. It also declares `ConversationPanel` with all ten parameters on one very long line. Both hide what the composable depends on and make diffs noisy. The file should name the one data import it needs and lay out the signature one parameter per line. The panel must behave exactly as it does now.

Right now `com.talmerix.data.*` brings in everything from the data package, but this file only refers to `Conversation` by name. `CharacterUi` appears in the signature, so I probably need to check where it resolves from before narrowing the import. If it lives in the data package, the file would stop compiling without an import for it. I'll replace the wildcard with an explicit `Conversation` import and let the compiler show whether anything else was relying on the wildcard.

The `ConversationPanel` signature gets one parameter per line with a trailing comma. That matches how Kotlin formatters usually lay out long parameter lists, and future parameter additions become single-line changes. A formatter may split the `onRename: (String, String) -> Unit` function type across two lines. That is awkward to read but still valid Kotlin. Parameter names, order and the `Modifier` default stay as they are, so callers are unaffected. Nothing in the body changes and no behaviour moves, so no new test is needed. The existing UI tests that compose the app should keep passing, and a clean build is the real check.